The startup tests build the intro and home screens directly instead of reaching them the way a user does. They only check which class the previous screen asked to start. So a screen missing from the manifest, or one that breaks when opened with the intent it really receives, would still pass. The tests should walk the real path: splash to intro to home, and skip to home. Each hop should fail if the target does not resolve through the manifest. The screenshot walkthrough should follow screens the same way.

Right now StartTest reads the next intent with shadowOf(activity).getNextStartedActivity() and compares its intent class. That checks what was asked for, not whether it can actually open. The intro and home tests then start IntroductoryActivity and HomeFragmentActivity with bare Robolectric.buildActivity calls, with no intent. Nothing checks that the manifest declares them, and nothing builds them from the intent the previous screen produced. StartApp has its own private follow that builds the next activity from the recorded intent. It does not consult the manifest either.

The cause is that "what was started" and "can it be opened" are tested separately, and the second half is never really tested. I want one shared helper in AppHost that both test classes can use. It takes the next started intent and asks the package manager to resolveActivity it. If nothing resolves, it throws an AssertionError that names the intent. Otherwise it builds and sets up the target class with that exact intent. StartApp's follow then becomes a call to the shared helper followed by show, and its Intent import goes away.

Once the helper exists, the tests change to use it. The intro test starts from a real first launch: it builds the splash, idles the main looper for 3000 ms, then follows into the intro screen. It still checks that the button is hidden on page one, shows on page two, saves "InStallEd", and then follows into HomeFragmentActivity. The home test clicks skip on the splash and follows from there. Since it no longer needs anything that throws, it can drop its throws clause. The splash-plus-idle sequence now appears several times, so I'll move it into a small launch() helper.

There is one subtlety. The helper consumes the recorded intent, because getNextStartedActivity pops it. If nextStarted also popped, a test could not check a class and then follow the same intent. So nextStarted switches to peekNextStartedActivity. That also makes the skip test's later check more meaningful. After following into home, the queue is empty. After idling past the timer, nextStarted peeks again and must be null. With peek, any late start from the splash timer would show up there instead of being hidden by an earlier pop. I'll write that check as assertNull rather than comparing against null. The skip test still confirms the install flag stays empty.

Some edge cases. If a screen starts nothing, the helper gets a null intent. The test fails either way, though probably with a less friendly error than the manifest message. resolveActivity only proves the manifest declares the component. Building through setup with the real intent proves it can get through creation with the intent it is actually given. In the first-launch test, the second launch is still checked only by peeked class, which is fine there because nothing follows from it.

The tests should pin down three things. First, splash leads to intro on first launch and to home once the flag is saved. Second, skip leads to a real HomeFragmentActivity with nothing started later and the flag left unset. Third, the intro's last-page button saves the flag and opens a real home screen, and a home screen reached through skip shows its four indicator tabs. Each hop should go through manifest resolution, so removing an activity declaration breaks the suite.